The full-screen image viewer with the swipeable pager calls ViewPager, its adapter and the Glide image loader through short, unclear names such as `pager.c`, `ViewPager.j`, `e()`, `i(...)`, `e_2.q(context).t(...)` and `builder.F(...)`. Nobody can tell what each call does without tracing it, and the code does not read like the libraries' own documentation. It should use the libraries' ordinary public API names. The viewer must behave exactly as it does now: same page counter, same progress bar and preview text, same image loading. Other screens in the app need the same cleanup.

Right now the activity sets the pager's start position, updates the counter, and registers a page-change listener. Its three callbacks are named `a`, `b` and `c`, and only `c` does anything: it calls `updateCount`, which writes "(position+1) / size". The inner adapter extends `androidx.viewpager.widget.a_2` and overrides `e`, `i`, `j` and `b`. `i` inflates `view_image_items`. When `imagePaths` has entries, it shows the progress bar, hides the preview text and starts a load through `e_2.q(context).t(path)`. The listener passed to `F` has two callbacks. One takes an Exception, does nothing and returns false. The other hides the progress bar, sets the drawable on the PhotoView and returns false. Finally `l(photoView)` starts the load.

None of these names say what they do, so I have to map each one to the readable API by its signature and its role. The adapter's int-returning no-arg method is `getCount`. The one that takes a container and a position and returns an Object is `instantiateItem`. The `(View, Object)` boolean is `isViewFromObject`. The three-argument void is `destroyItem`. On the listener, `(int, float, int)` can only be `onPageScrolled`. The two single-int callbacks are ambiguous by signature alone. The one that refreshes the counter is `onPageSelected`, and the other is `onPageScrollStateChanged`. I am pairing them the same way in the image detail activity. On the Glide side, `q`/`t` become `with`/`load`, `F` becomes `listener` and `l` becomes `into`. The listener type becomes `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. The Exception-taking callback is `onException` and the drawable one is `onResourceReady`. Every override keeps its `@Override`, so if I pick a name that does not exist the build fails. That is my main safety net for this mapping.

The image detail activity is getting a shared `ImagePagerAdapter` in the util package. I could point this activity at it as well. I am keeping the inner adapter here and only renaming, so that this change stays mechanical and the diff is easy to check. This adapter also reads the outer `imagePaths` in `instantiateItem` rather than its own `paths` field. The two hold the same list today, and swapping in the shared class would quietly change which reference is read. Whether to fold it into the shared adapter later needs its own look.

Some things should stay exactly as they are. The RelativeLayout cast in `isViewFromObject` and `destroyItem` is unchanged, so the layout root still has to be a RelativeLayout. The empty-list branch still shows the preview text. Both listener callbacks still return false, so Glide still gets to set the resource itself after `onResourceReady`. The builder type becomes `com.bumptech.glide.DrawableTypeRequest<String>`, written fully qualified the way this file already writes GlideDrawable. `listener` is called on it before `into`, in the same order as before.

Beyond this file, the image detail activity and the selfie adapter need the same renames. In the selfie adapter that also covers `dontAnimate`, `thumbnail`, `diskCacheStrategy` and `placeholder`. The project's Glide dependency has to expose this older-style API: `DrawableTypeRequest`, a two-type-parameter `RequestListener`, and `onException`. I still need to check the build file so I don't pull in a version where those are missing.

For testing, a successful compile already proves most of the mapping. An instrumented test should go further. It should open the viewer with several paths and a start position, and check that the counter reads the start position plus one over the size. After a swipe, the counter should follow the selected page. Once a load completes, the progress bar should be gone and the PhotoView should hold a drawable. A failed load should leave the progress bar visible. With an empty path list, the preview text should show.